Banner ads can stop working for good in two situations. When a load times out, no later load is ever attempted. When the game activity is recreated or replaced, the banner stays in the old activity's window and never shows in the new one. Loads should recover after a timeout, and the banner should always appear in the current game activity.

Today mAdLoading in BannerAdHelper is cleared only by onLoaded and onError. onTimeout only logs. After a timeout the flag stays true, and every later load is turned away as overlapping. Clearing the flag in onTimeout fixes that. The same omission exists in the other ad helpers, so they all need the same one-line fix. One question still needs a look: can the SDK call onLoaded or onError after a timeout? If it can, a late callback could overlap a fresh load. Clearing the flag there is still better than leaving it stuck forever.

The second problem is that mContainer is a single static FrameLayout built from the app context. It is attached only when getParent() is null. Once it sits in one activity's content view, a new activity never gets it. The banner either ends up in a dead window or leaks it. I'll compare mContainer.getRootView() with the current activity's decor view. If it has a parent but a different root, I remove it from that parent and then fall through to the existing addContentView path. That path stays the same, so layout params still apply only on attach. A related concern is part of this change: the reward video should not reload while it is showing.

Tests should pin down two behaviours. A load is accepted again after onTimeout. After switching activities, showing the banner reattaches the container under the new decor view.